The order-processing screen can crash when the user taps the status button before the order details have finished loading. It also crashes when an order-finished event (codes 27 or 42) arrives before those details exist. In these early moments the screen should quietly do nothing rather than crash. Once the order has loaded, it should behave exactly as it does today.

In ProcessOrderFragment, orderInfoBean is filled in by getOrderInfo, but three places dereference it without checking. Event code 27 calls setStatus("5") and then changeOrderStatus. Event code 42 calls setStatus("5") and then toOrderDetail. The tvStatus click handler calls orderInfoBean.getStatus() straight away. If an event or a tap lands before the load completes, or after it fails, each of these throws a NullPointerException. The comment on the click handler even says it relies on the bean being loaded. Neither path can do anything useful without a loaded order.

The fix is a null guard on each path. For the events I add the check to the else-if conditions for codes 27 and 42, so those events are simply ignored when there is no order. In onClick I break out of the tvStatus case when the bean is null, and I reword the comment to say the button does nothing until the order loads. The alternative is queueing the event or disabling the button until the load finishes. That adds state for little gain, so I prefer the guard.

Other callers of orderInfoBean in the file probably need the same look. Tests should check three things with a null bean: a tap does nothing, and codes 27 and 42 neither crash nor navigate. With a loaded bean, status "2" should still send "3".